The live session screen's two tabs currently crash when opened, because LiveTabs.ChatTab and LiveTabs.ParticipantsTab only throw UnsupportedOperationException. We want the first tab to show the session's Q&A, which the host can open or close. We want the second tab to show the session's current poll. Without this, viewers cannot ask questions or vote during a live session.

Right now both methods in LiveTabs are generic stubs with positional parameters, and each one throws on its first call. The screen probably composes both tabs, so the session crashes as soon as either tab renders. The panels these tabs need already exist or are being written in InviteActionHelper. QnaPanel takes live id, user id, isHost, api, the qaOpen flag, the toggle callback, modifier, composer, and the changed and defaults ints. PollCard takes live id, isHost, api, modifier, composer and changed. In both cases the tab's parameter order matches the panel's exactly.

So I'll have each tab just forward its arguments to the matching panel. I won't build separate UI here, because a second copy would drift from the panels. I'll give the parameters readable names and change the return type from generic T to Object, since callers only discard the Unit result. That change still needs a look at the call sites.

A test should render each tab with a fake ApiService. When no poll exists, the poll tab should show "No active poll". The host's vote buttons should be disabled. The Q&A tab should pass qaOpen and onToggleQa through to QnaPanel unchanged.